PushPacket.fromBundle reads the JPush alert text and extra payload from the notification Bundle using hand-typed key strings. If these drift from what the JPush SDK actually uses, pushes quietly lose their data. The keys should come straight from the SDK so they always match.

Right now fromBundle fetches the message body with the literal "cn.jpush.android.ALERT" and the custom properties with "cn.jpush.android.EXTRA". It puts the first into setData and parses the second into a property map only when it is non-null and not empty. The literals repeat names the JPush SDK already publishes on JPushInterface as EXTRA_ALERT and EXTRA_EXTRA. A typo or an SDK rename would give a null lookup with no error, so packets would arrive empty and nothing would complain.

I'll import cn.jpush.android.api.JPushInterface and use those two constants. I don't want a private constants class of my own, because it would still be a copy that can drift. The existing null and empty-string check on the extra stays as it is, so a missing extra still leaves the properties empty. The project probably already depends on the JPush SDK, but that needs checking. A test should build a Bundle using the SDK keys and confirm that the data and the parsed properties come through.